When two complex rules are compared, their preconditions must currently match exactly. Preconditions that differ only in namespace are therefore treated as different, so a rule is not recognised as equivalent to itself under another taxonomy namespace. The comparison should ignore namespace differences. Callers also need a shared empty array of complex rules.

In ComplexRule, the loop that compares this rule's preconditions (cTions) against the other rule's (oCtions) sets finded only when item.matches(other2) returns true. That is a strict match, so two preconditions with the same meaning but different namespaces are reported as not found, and the two rules come out unequal. I plan to switch this call to ignoreNsMatches on Precondition. I still need to check that this method exists there with matching semantics, or add it. I am keeping the existing loop shape. The loop never breaks early, which is harmless.

I also want to add a public static EMPTY_ARRAY of ComplexRule. ConceptTagger now imports ComplexRule, so it is probably one of the callers that will use it instead of allocating new empty arrays. A test should build two rules whose preconditions differ only in namespace and assert that they compare as matching. A second test should confirm that preconditions differing in more than namespace still fail.